In TerminalWatcher, the animation passed to overridePendingTransition and the title text of the login dialog are given as hardcoded numeric resource IDs. These break whenever resources are regenerated, and they are unreadable. Make these calls refer to their resources symbolically.

When the terminal is lost, TerminalWatcher starts LoginActivity. It calls overridePendingTransition with the raw integers 2131034122 and 2131034123. It also builds the MessageDialog with setTitleRes(2131165527). These literals match whatever the R class held at one build. Adding or removing any animation or string can shift the generated IDs. The transition or the dialog title would then quietly point at the wrong resource, or at none. Nothing at compile time would catch it.

I plan to swap the literals for R.anim.stay, R.anim.top_out and R.string.no_terminal_login_again. Those seem to be the names the integers currently resolve to, but I still need to confirm that against the generated R. I also need to check that the resources exist under exactly those names and that R is imported or in the same package. I'm not doing anything more. Behaviour should stay the same: the enter animation holds, the exit slides out the top, and the dialog keeps the same title text and cancelable=false. A quick manual check of the logout transition and the dialog title is enough.